Calling the full-screen centre ad twice in a row, before the first request has finished loading, can put two overlays on screen. Hiding it while it is still loading does not stick: the ad appears anyway once it loads. A second show must be ignored while a request is in flight, a hide must remove an ad that is still loading, and a later show must still work.

Right now CreateAd returns early only when isShowAd is true. That flag probably turns true only once an ad has actually been shown, so a second showAd that arrives during loading passes the guard and builds a second view tree and request. The hide problem comes from destroyAd. It clears hideFlag at once, alongside isShowAd, while the removal itself is only posted to root. When a request is still loading, the show path later finds hideFlag false and keeps the ad on screen. The big-image class has the same two problems and gets the same treatment.

I'll keep the guard in CreateAd rather than moving it into showAd, and set isShowAd there as soon as a request starts, so the guard covers the loading window as well. destroyAd will clear only isShowAd and leave hideFlag set. CreateAd already clears hideFlag at the start of the next request, so the hide still covers the ad that is loading, and a fresh show afterwards is not removed by a stale hide. One edge case needs a look: isShowAd is now true from the moment the request starts, so every failure path must clear it, or a failed load would block every later show. I also need to update the comments on showAd and destroyAd. The tests should pin down that a double show yields one overlay, that show followed by an immediate hide leaves the root empty while a later show works, and that a show still works after a failed load.